The Weibo auth manager can't be subclassed, so tests and alternative setups can't substitute it. Callers elsewhere also want to reach the SSO handler under names that fit their auth or sharing role. Both are needed without breaking existing users of getSsoHandler.

Right now the WeiboAuthManager constructor is private. It always builds a fresh Oauth2AccessToken and fills the token, expiry and uid from AccountPrefs using XApplication.getContext(). The only way out to the SsoHandler is getSsoHandler. Because of the private constructor, no subclass can exist, so a test double or specialised manager is impossible. I'll widen the constructor to protected rather than public. That allows subclassing while outside code probably still goes through whatever single-instance access the class already offers. One thing to keep in mind is that a subclass still runs the AccountPrefs loading, so it needs a usable application context.

For the other callers, I'll add two accessors for auth and sharing that return the same ssoHandler. Renaming getSsoHandler would break its current callers, so I'm keeping it. The call sites in the other files still need a look so they use the new names consistently. A test should pin down that all three accessors return the identical handler instance and that a subclass can be constructed.